Some keyboard-switching constants in the shared Values class have misspelled names: "ITERNET" where "INTERNET" is meant, and "ACCOCIATIVE" where "ASSOCIATIVE" is meant. The typos make the names hard to find and look careless. They should be spelled correctly everywhere they are used, and their values must stay the same.

Values holds the integer message codes that views send to the keyboard handler. CHANGE_TO_ITERNET1 (-239), CHANGE_TO_ITERNET2 (-240) and KEYCODE_ENG_ACCOCIATIVE (-308) are misspelled. Anyone searching for "INTERNET" or "ASSOCIATIVE" will miss them. This is a plain rename with the numeric values left as they are, so message dispatch keeps working the same way. I am not adding deprecated aliases under the old names. Everything is in one project, so updating every reference is cleaner than leaving two spellings around.

The risk is that a reference gets missed and the build breaks. The compiler will catch that, so a full build is the real check. FunctionViewSwitcher sends CHANGE_TO_ITERNET1 in its case 4, so it needs updating. The handler that switches on these codes probably needs updating too, and so does anything that sends the second internet code or the associative keycode; those still need a search. Since I am already touching callers, I am also replacing the bare version and type numbers in HandWritingBoardView with named constants that have the same meaning. No new test is needed beyond checking that the values are unchanged and the project compiles.